The content slot in NavigationBarUi is built through the project's own ContentLambdas.remember wrapper. Composable lambdas across the codebase should use the Compose runtime's standard remembered composable lambda, so that this slot is keyed, tracked and recomposed the same way as the others.

Right now the content slot is created with ContentLambdas.remember(371116809, new ContentSlotLambda2(modifier), composer). It captures modifier. The reaction slot is a shared singleton, and the trailing slot uses the same wrapper with TrailingSlotLambda. Other classes are moving to ComposableLambdaKt.rememberComposableLambda with the same key, tracked set to true and the changed value 54. Examples include the StateUtilsKt.rememberCachedState calls in TypographyTable and ThemedContainer, and ContentLambdas.create in ComposeLayoutHelper. I'll do the same here, keep key 371116809, and import ComposableLambdaKt. I won't introduce another local helper, because the point is to share the runtime's own remembering and tracking logic.

I'm converting only the content slot. The trailing slot stays on ContentLambdas.remember for now. Whether ContentLambdas can go away depends on its remaining callers, which still need a look. A test should check that the slot keeps its identity across recompositions and that it recomposes when modifier changes.